The planning screen's view model does not build against the current app APIs. It reads a file URI property that does not fit the file info it gets, and it treats the car-change permission as a property. It also goes through companion objects by an awkward path, and it exposes a selected place's info as a single destination item. The place details view needs a list of destination rows. The view model should compile, attach uploaded files with the right URI, and publish place info as a list.

Today `PlanningViewModel` declares `placeInfo` as a `MutableLiveData<DestinationDataItem>` and fills it from `DestinationDataItem.Companion.setText(r)` once a `PlaceItem` arrives. The details view probably renders several destination rows, not one item. So I plan to widen `placeInfo` to a list and fill it with `DestinationDataItem.toDestinationItems(r)`. The ordering stays as it is: placeInfo before selectedPlace, with `hasContent` untouched on success. Any observer of `placeInfo` now gets a list, so the fragment or adapter that binds it still needs a look.

The other edits are about binding names. When building the attachment I read `fileInfo.uri2`, which should probably be `fileInfo.uri`. Otherwise the uploaded attachment carries the wrong reference or none at all. `isCanChangeCar` is a function on the login manager; the reworked `RouteViewModel.refresh` calls it the same way. So the `showCarSelect` condition must call it too, and its driver, no-car (`selectedCarId == -1`) and can-change checks stay as they are. `PlannedItem.Companion.buildList` and the companion path for `DestinationDataItem` become plain companion calls, which is the idiomatic form and reads like the rest of the code.

I keep the logic as it is and do not rework the flow, since the aim is that the screen compiles and behaves as before. A test should pin down three things. Selecting a place posts a non-empty list to `placeInfo` before `selectedPlace` is set. An attachment built from a file info carries that file's `uri`. `showCarSelect` is true only for a driver with no selected car who may change it.